The view-binding classes in the SDK, the verify-screen binding among them, are written against a set of `common.*` placeholder types: RootLayout, ViewBinding, ViewBindings, Button, ImageView. These do not match the platform and AndroidX classes the layouts actually inflate, so the bindings don't line up with what the app receives at runtime. The verify binding should use the real view and view-binding types. Its root should be the layout's actual root element, and callers of getRoot() should get that concrete type. Other binding classes in the SDK need the same correction.

ActivityVerifyBinding implements a `common.ViewBinding` and keeps its root as a `common.RootLayout`. The private constructor takes that type, getRoot() returns it, and bind casts the inflated root view to RootLayout before constructing the object. The button and logo are typed as `common.Button` and `common.ImageView`, and lookups go through `common.ViewBindings`. The rest of the file already uses real types: TextView, ProgressBar, RelativeLayout, the SDK's own Breadcrumb and MyEditText. The `common` names are the outliers. They don't correspond to anything the activity_verify layout inflates, so the class is inconsistent with the real view hierarchy.

I'm mapping each placeholder to its real counterpart. ViewBinding and ViewBindings become the androidx.viewbinding classes, Button and ImageView become android.widget, and RootLayout becomes androidx.constraintlayout.widget.ConstraintLayout. The root type has to change in four places together: the field, the constructor parameter, getRoot(), and the cast in bind. The comment above that cast names the expected root type, so it gets updated to say ConstraintLayout. I'm not widening the root to a generic View or ViewGroup. A binding is supposed to expose the concrete root type, and the cast plus its comment already document that any other root fails with ClassCastException. That behavior stays as it is. The missing-id path is untouched.

The same mapping applies across the other bindings. In DialogLoadingBinding, GroupView becomes Group and MessageText becomes TextView. In the uploading-video bottom sheet, StatusText becomes TextView. ActivityRegisterBinding's ViewContainer becomes FrameLayout, because that layout's root is a FrameLayout, not a ConstraintLayout. I still need to confirm that each layout XML's root element matches the cast, since a mismatch only shows up at runtime. A test should inflate activity_verify and check three things: bind succeeds, getRoot() is a ConstraintLayout, and every field is non-null.